When the app-started pattern screen opens, it connects to Seal before its views exist. Seal answers with its first update right away, so that update can reach a screen with no pattern view or header yet. The connection should start only once the screen is fully built.

Right now onCreate calls sealPlugin.establishConnection(this, getIntent()) directly after setContentView. That is before mLockPatternUtils is created, before mHeaderTextView and mLockPatternView are looked up, and before the view is configured and given mConfirmExistingLockPatternListener. Seal sends its first update as soon as the connection exists. Whatever handles that update can therefore find null fields or a pattern view that is not set up yet. Moving the call lower in onCreate fixes this. It now runs after the listener is attached and just before postClearPatternRunnable arms the clear timer. I would rather make the order correct than add null guards to the update handling, because a guard would silently drop that first update. I'll add a short comment so nobody moves the call back up.

Nothing else in onCreate changes. The order of the view setup stays the same. On the test side, a helper that empties the started-activity queue is useful in more than one place, so the launcher test can share it with a new pattern test. That test should drive the screens with real touches. It should also check that an activity opened straight after a connection works, with no crash from an early update.